HomeCardInteractor still depends on the old callable paired-state lookup and imports AccountSettings from an unqualified `settings` package. The home card, home status and paired-state monitoring should all share one paired-state resolver and one AccountSettings class, so wiring and tests stay consistent.

Today HomeCardInteractor takes a GetPairedState in its constructor and invokes it directly as a function on `unitState.supportedUnitState` to fill `pairedState`. It imports AccountSettings from `settings`, while its siblings import it from `app.settings`, and they are all moving to `app.device3.AccountSettings`. HomeStatusFlowFactory and PairedStateMonitor are switching to a UnitStateResolver whose `resolveUnitState` method does the same job. This class has to follow, or it stays on a different collaborator than the ones the rest of the home screen uses.

I could keep an `invoke`-style adapter so the call site stays untouched. But the other classes move to an explicit `resolveUnitState` call, so I'll do the same here. I'll keep the field name `getPairedState` to limit churn. The `isOutageUpdatesEnabled()` call should work unchanged on the new AccountSettings, since OutageRepository relies on the same method there. The DI bindings for this constructor and any test fakes of GetPairedState still need a look. A test should check two things: `pairedState` equals the resolver's result for the emitted supported unit state, and `isReceivingOutageUpdates` reflects the account setting.